The GraphQL response adapters, including the one for DeleteAccountData, still depend on our in-house network layer's adapter, JSON reader/writer and execution-context types. This file already pulls in Apollo Kotlin's `nullable` helper next to them. That leaves two parallel adapter stacks to maintain, and the adapters cannot be composed directly with Apollo's own. I want these adapters to run purely on Apollo Kotlin 3's API. The "deleteCustomerAccount" field must read and write exactly as it does today, including when it is null or missing.

Today DeleteCustomerAccountDataAdapter implements the in-house ResponseAdapter and uses JsonReader2, JsonWriter and ExecutionContext from the app.network packages. Its one field goes through Adapters.nullable(NullableAdapter(StatusResultAdapter, false)) with the in-house read/write extensions. Its unused Apollo `nullable` import already hints at the target. The other adapters in this package are moving the same way, so this one should match them rather than stay a mixed case.

I'll point the imports at com.apollographql.apollo3.api and keep the old simple names as import aliases. Adapter becomes ResponseAdapter, ObjectAdapter becomes NullableAdapter, CustomScalarAdapters becomes ExecutionContext, and json.JsonReader becomes JsonReader2. That way the class header, the override signatures and the parameter names stay as they are. I could rename every use to Apollo's real names instead, but that touches far more code for no behavioural gain, and it would make this file differ from its siblings. The Adapters.nullable(...) call turns into Apollo's extension form, NullableAdapter(StatusResultAdapter, false).nullable(). The wrapping order is the same, with nullable outermost and the object adapter built with false. Reading and writing then call fromJson and toJson instead of the read/write extensions, so those extension imports go away.

The edge cases sit in fromJson. A JSON null should still yield a null deleteCustomerAccount. A missing key leaves the variable at its initial value because the loop breaks on an unknown name. A test should round-trip a populated value and a null value through toJson and fromJson. It should also parse an object with no "deleteCustomerAccount" key and expect null. StatusResultAdapter itself probably needs the same migration so that its type matches Apollo's Adapter, and I still need to check that.